The history screen's receipt resend is wrong, and this presenter has fallen behind the rest of the app. When a user asks to resend a receipt for a past action, the presenter calls the SDK's order-item removal with the action id and email instead of asking for the receipt to be resent. The presenter should also use the current names of the progress-dialog helpers and the view's error-display methods, since those have been renamed elsewhere. The goal is that resending a receipt actually resends it and that the history screen keeps showing its loading and error feedback as before.

Right now `loadHistory2` fetches actions through `sdk.fetchActions`. It passes a loader built with `ProgressDialogHelper.createDialogFromResIdsWithDefaults$default` using the history-loading and abstract-title strings. Its error callback resolves a message, falling back to `R.string.error_abstract` when none is available, and hands it to `view.showHistoryLoadError`. `resendReceipt` checks that `action` and `email` are non-null. It then calls `sdk.removeOrderItem(action.getId(), email, ...)` with a loader from `showLoadingWithDefaults$default`. On error it passes the resolved message to `view.showResendReceiptError`. The call to `removeOrderItem` is clearly a mistake: the method's name, the progress string `progress_resending_receipt`, the success callback `onReceiptResent`, and the check message that quotes `sdkHelper.resendReceipt` all say this should resend a receipt.

So I'll switch that call to `sdk.resendReceipt` and keep the same arguments and the same success and error wiring. Around this presenter the project has been renaming things: use-case getters, manager types, navigator methods such as `showErrorDialog` becoming `showMessage`. The helper and view methods this presenter relies on are part of that. I'll move the loaders to `createDialogFromResIdsDefault` and `showLoadingWithCancelDefault`. I'll keep the trailing default-mask arguments (8 and 2) and the `false` flag exactly as they are, so loader behaviour doesn't shift. The two error sinks become `view.showErrorMessage` for the history load and `view.showMessage` for the resend failure. I'm renaming at the call sites instead of adding aliases on the helper or view. The other callers are moving to the new names too, and keeping both would only leave duplicates. I still need to check that the view interface really declares `showErrorMessage` and `showMessage` with a single string parameter and that the helper's new signatures take the same argument order.

The edge cases stay the same. A null error message still falls back to the `error_abstract` string before reaching the view. Both subscriptions still go through `addDisposable`, so they are released with the presenter. The `checkNotNullExpressionValue` strings are only diagnostic text, and I'll leave them alone.

A test should mock the SDK and confirm that `resendReceipt` calls the resend-receipt method with the action's id and the given email, and never the order-item removal. Success should reach `onReceiptResent`. A failure with a null message should make the view show the `error_abstract` text through `showMessage`. A failed history load should show its message through `showErrorMessage`.